Several fields on the battle Actor base class have names that say nothing about what they hold. `path` is really the underlying unit, `facingRight` marks the hero side, `skipAnim` marks an item action, `skillSlot` is a target count, and there are others like these. The misleading names make the battle logic hard to follow and easy to misuse. The fields should carry names that match their roles, with no change in behaviour.

Today Actor declares `path` (an Actor2), `flagged`, `moveTable`, `mapFlags`, `skillSlot`, `skipAnim`, `facingRight` and `counterFlag`. The doc comments already contradict some of these names. `skillSlot` is documented as "Targets of the chosen skill or item", `skipAnim` as "The action is an item use", and `facingRight` as "Hero side". In BattleScene, `facingRight` is set true for hero-side sprites and false for monster actors. The rest I infer from how the fields are used, so I treat it as probable. `path` holds the hero or monster unit whose hp and level the element bonus reads. `flagged` likely means defending and `counterFlag` likely means dodging. The 9-row and 5-row arrays that EnemySprite allocates likely hold effect values and status values. So I rename them to `unit`, `defending`, `effectValues`, `statusValues`, `targetCount`, `usingItem`, `isHero` and `dodging`.

This is a pure rename. Types, array sizes and assignments stay the same, so behaviour stays the same. Every access has to follow: `a.path`/`b.path` in getElementBonus, the `facingRight` assignments in BattleScene, and the EnemySprite constructor. BattleActor and the other subclasses probably need the same edits, so I still have to check them. A compile of the whole project is the main check. Existing battle tests for element bonuses and hero/monster setup should keep passing unchanged.